EventsActivity still passes bare integers to Android framework calls: 268435456 and 67108864 as intent flags, 0 as a toast duration, 1 as a RecyclerView orientation and 8 as a view visibility. A few of these only make sense because of comments that spell out the constant they mean. The others carry no explanation at all. Readers have to recall or look up what each number means, and a mistyped literal would go unnoticed. The activity should use the framework's named constants, with behaviour unchanged, in line with the same cleanup for SharedPreferences modes in AccountManager.

Right now EventsActivity hardcodes framework values in five places. When it opens the system channel settings on API 26 and up, it adds flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. In the sign-out path it sets flag 67108864 on the LoginActivity intent, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The connection-error toast passes 0 as its duration. The events list's LinearLayoutManager gets 1 as its orientation. refreshMuteIcon hides imgMute with 8, commented as View.GONE. The values are correct, but they are opaque. The comments exist only to translate them, and nothing stops a literal from drifting away from its comment.

The fix is to reference the constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and View.GONE. Each resolves to the same compile-time value that is there now, so runtime behaviour stays identical. With the named constant in place, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain intent, such as the note about the API 26 channel settings screen and the one about clearing the event cache. I could keep the literals and improve the comments instead, but that leaves the same drift risk. A local constant would just duplicate what the framework already provides.

I should check the imports. Intent, Toast, ImageView and LinearLayoutManager are already used in this file, so those are fine. View may not be imported yet, and I need to confirm or add it so View.GONE compiles. For the flags, addFlags versus setFlags stays as it is: the settings intent ORs the new-task flag in, and the login intent replaces any existing flags with clear-top only. I am not changing either of those semantics. The same pass touches AccountManager, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That is the same value, so stored data and lookups are unaffected.

Since no value changes, there is little new behaviour to test. A useful check is that the app compiles and that the existing flows still act the same. The notification-settings intent should still carry FLAG_ACTIVITY_NEW_TASK plus the package and channel-id extras. The sign-out intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP. The mute icon should report GONE on API 26 and up. A Robolectric-style test asserting those intent flags and that visibility would pin this down against future edits.